In the contact detail screen, the mobile number field always opens the call/SMS popup when tapped, even when the contact has no mobile number. This is confusing and offers actions on an empty value. The mobile field should only be clickable and show a number when a non-blank mobile number exists, the same way the phone and email fields already behave.

Right now the fragment sets txtMobile's text to getMobilePhone() unconditionally and always attaches a click listener. That listener builds a PopupMenu from popup_cellphonemenu and routes the choice to onMenuItemClick. The phone and email fields are different: each sits behind a check that the value is non-null and not empty after trim(). So a contact without a mobile number still gets a tappable field, and the popup offers actions for an empty number. The code suggests two fixes. I could keep the listener and bail out inside onClick, or I could guard in onMenuItemClick. Instead I'll wrap both the setText and the listener in the same null-and-trim check the neighbours use. That keeps the three fields consistent, and there is never a tappable empty field.

For edge cases, a null value, an empty string and a whitespace-only string should all leave txtMobile with no text and no listener. A number with surrounding spaces still qualifies, and its raw value is shown. The same block exists in a second copy of this fragment, which needs the same guard. A test should assert that txtMobile is not clickable for null, empty and blank values, and that the popup appears for a real number.